The app upgrade download sometimes looks stuck. When the APK download finishes, or fails, before the view model has subscribed, the caller never sees the final status. This happens because AppUpgradeViewModel subscribes on the IO scheduler, so the subscription can arrive late. A caller that subscribes late should still receive the most recent download status, so the upgrade screen can reach its end state.

Right now `downloadApk` pushes a START event into a shared `PublishSubject` and then starts the Retrofit download, adding it to `disposables`. A PublishSubject hands events only to observers that are already subscribed. AppUpgradeViewModel probably subscribes on the IO scheduler, so its subscription can land after START, or even after the final event. Those events are then dropped, and the UI waits forever. Switching to `BehaviorSubject` keeps the latest event and replays it to each new subscriber, so a late caller still gets the current state. A `ReplaySubject` would also fix the race, but it would hand every past event, across every download, to each new subscriber. That is more than the UI needs.

Some edge cases remain. The subject stays shared, so a new subscriber gets whatever the last event was: this call's START, or a later event that may come from another download. After `onError`, the subject stays terminated, and a later subscriber receives only that error. I'll update the comments to say this. A test should complete the download before subscribing and assert that the last status still arrives. It should also check that observers from an earlier call still see this call's START.